The weapon-wheel abilities (the spinnerets wheel and its explosive variant, web arsenal, web gadgets, spider capabilities, and probably others) fill their slots by taking each ability from the registry and force-casting it to LegendsAssignableAbility. If an ability is registered with the wrong type, nothing catches it until the wheel is built in game, where it throws a ClassCastException. Mistakes in slot setup should be caught when the code compiles, not when a player opens the wheel. Every wheel must keep the same abilities in the same slots with the same icons.

In SpinneretsAbility, the wheel setup fills slots 0 through 7. Each call to setWheelAbility wraps a SuperHeroesAbilities entry's get() in an explicit (LegendsAssignableAbility) cast. Slot 0 points back to SPINNERETS with the Items.f_42127_ stack as its icon. Slots 1 through 7 hold WEB_SHOT, WEB_TORPEDO, WEB_COCOON, RECOIL_STRAND, WEB_PUNCH, BLINDING_WEB and WEB_BULLET, and each builds a fresh ItemStack from the matching SuperHeroesItems entry. The cast is the weak point. It tells the compiler to trust the type, so a registration that is not an assignable ability compiles fine and only fails at runtime. The comment above the calls already points to that ClassCastException risk.

The fix is to have the registry entries carry a type that setWheelAbility accepts directly. Then every cast can be dropped, and a wrong registration becomes a compile error. The other approach the code suggests is an instanceof check before each call that skips or logs bad entries. I do not want that. It spreads defensive code across every wheel and hides mistakes instead of blocking them. Tightening the declared type probably happens where the abilities are registered. I still need to check that each entry used here resolves to something setWheelAbility accepts. If one does not, removing its cast will fail to compile, and that is the point.

This is not a change to one file. SpinneretsANADAbility, WebArsenalWOSAbility, WebGadgetsAbility and SpiderCapabilitiesAbility use the same cast pattern, and they need the same cleanup so the casts disappear everywhere at once. I will leave the ItemLike casts on the item icons in those classes alone. This change is only about the ability argument. The slot order, the icon stacks, and the RECOIL_STRAND and BLINDING_WEB calls that wrap onto a second line all stay as they are. The comments that describe the cast and its ClassCastException will no longer match the code, so they need a look afterwards.

A test should build each wheel for a player and confirm that every slot from 0 to 7 holds the same ability and icon item as before. It should check slot 7 in particular, which is WEB_BULLET here and ARACHNID_EXPLOSIVES in the ANAD variant. The real guard is the compiler. Once the casts are gone, handing setWheelAbility a non-assignable registry entry should simply not build.